The reverted-suggestion chip composable is written against runtime and UI types, and against helpers, that the rest of this project does not use. Its composer is one example. Sibling top-view files are moving to the project's own equivalents, and this file has to do the same. It also has a branch that throws and then returns, which javac rejects as unreachable. After the fix it should compile and link alongside its siblings. It should keep drawing the same chip: the icon chosen by subtype, a single-line label, and skipping when nothing has changed. The comments in the file already describe this behaviour.

Right now CandidateItem starts a restart group on androidx.compose.runtime.Composer. It works out a dirty mask from changeKey: bits 6 for the state, 48 for the controller, and bit 64 to choose between the two comparison calls. It skips the body when (dirty & 19) equals 18. It remembers a label with newlines flattened, and it emits a Box-like node with a centered measure policy, the composition locals, the composite key and a materialized weight modifier. Inside that node it hands CandidateItemContent to RipplePreview. The comments in this file already use different names from the code. They mention "compare with l instead of K" and "returns after u_2.a()", and the code still calls changed, changedInstance and throws NoWhenBranchMatchedException. So the comments describe where the code is supposed to end up, and the code is what lags behind.

The root problem is that the file refers to types that the neighbouring files are dropping. The header layout, the normal menu layout and TopViewKt are all switching from Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy and kotlin Intrinsics to s0.p_2, s0.l_2, s0.n2_2, s0.f2_2, d2.y_2 and su.j. CandidateItem is called from that code with the same kind of composer. If its signature keeps androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, it no longer fits its callers. There is also a separate compile error: a throw followed by return in the two unknown-subtype branches is an unreachable statement. Replacing the throw with u_2.a() and keeping the return fixes that, and it matches what the comment already says.

I want to map each call by what it does, not just rename it. startRestartGroup becomes s, changed becomes K, changedInstance becomes l, and rememberedValue and updateRememberedValue become g and E. The empty sentinel becomes s0.l_2.a_2.a, skipToGroupEnd becomes w, and endRestartGroup becomes V. shouldExecute becomes C, and C takes its arguments in the opposite order: dirty & 1 first, then the skip condition. That order is easy to get wrong. The compound key and the inserting flag are fields, T and S, and ending the node is T(true). The scope stores the restart lambda in its field d instead of calling updateScope. I could write out the "inserting or value differs, then update and apply" blocks inline with the new names. They are simpler as ea.c_2.e calls for the measure policy, the locals and the modifier, which the sibling files probably also use. The composite key stays an explicit check and goes through a0.c_2.b.

There are some edge cases. The icon ids 2131231328 and 2131231194 and the fallback for GestureBackspaceSuggestion and EmptyRevertedSuggestion must stay exactly as they are. EmptyRevertedSuggestion still ends up with an empty label. The label is recomputed only when (dirty & 14) == 4 or the remembered value is empty. An unknown subtype now calls u_2.a() and returns early. I should check what u_2.a() actually does, because if it doesn't throw, the composable returns partway through a restart group.

Other places need to change too. CandidateItemWrapper probably has to take the new modifier and composer types, and so do CandidateItemContent and RipplePreview.showRippleAccentedPreview. The lambda wrapper moves from ComposableLambdaKt to a1.e_2.b. Every caller of CandidateItem needs a look to confirm it passes an s0.l_2 and an f1.i_2.

A test should check four things. The file compiles against the project composer. Each known subtype gets the expected icon id and label. A label with \n or \r comes out on one line. When both arguments are marked unchanged, the body is skipped, and when either one changed, the body runs.